When the questionnaire form is submitted and no one is signed in, it still sends its answers to the database. Every submission path does this: the not-qualified rows, the qualified-teacher path and the early-exit path. The user key then comes out empty, so the update probably lands on the shared users node itself rather than on one user's record. That can overwrite or pollute data for everyone. The form should write answers and flags only under a real signed-in user's id. With no user, it should skip those remote writes entirely.

Today each submission branch builds its target the same way. It takes the root reference, goes down through gep/users, and calls child with the signed-in user's uid, falling back to an empty string when the current user is null. It then calls updateChildren with a map whose slash-separated keys address nested fields under questionario. The qualified path does one more write. It builds a reference to users/uid in the default database instance, with the same empty-string fallback, and sets professor to true there.

The empty-string fallback is the problem. A child call with an empty path most likely resolves to the parent node and does not fail. I still want to confirm this against the SDK. If it does, a submission with no signed-in user writes professor, codigo and the questionario subtree straight onto gep/users, or onto the root users node for the professor flag. These are shared nodes that hold every user's record. Because updateChildren only touches the listed keys, nothing visibly breaks, and the stray fields simply sit among the per-user children.

My plan is to make each user reference nullable. I create it only when a uid exists, by wrapping the child chain in a let on user?.uid, and I make each updateChildren call a safe call. Other fixes are possible. A non-null assertion on the user would crash the form instead of corrupting data, which is not an improvement for someone mid-questionnaire. An early return when the user is null would need restructuring inside every click handler and the try block of the early-exit path. It would also change which local steps run, and I don't want to decide that as part of this fix. The nullable reference keeps each branch's shape and removes only the bad write.

This applies to all five places that write: the three not-qualified rows, the qualified branch (both its gep/users update and its main-database professor update), and the early-exit path that stores salqualificado 2. They share the same pattern, so I change them the same way to keep them consistent. After the change, the prefs writes, the backupManager.dataChanged calls and the bundles still run as before in each branch. The lines after each write are not touched. Whether a signed-out user should be allowed to finish the form at all probably deserves its own look.

Edge cases are limited. FirebaseUser's uid should always be non-null when a user exists, so only a null currentUser skips the write. In the early-exit path, displayName and email already fall back to empty strings, and that stays unchanged. The date parsing and the value maps are built before the write whether or not a user exists, so a parse failure behaves as it does now. Each map's contents stay exactly the same.

A test should pin down two things. With no current user, none of the submission paths should issue any update against gep/users or the root users node. With a signed-in user, each path should update exactly gep/users/uid, and the qualified path should also update users/uid with the same keys and values as now.